The chat rooms list activity is out of step with the shared activity base class, the application object and the dialog helper, whose members have been renamed across the app. Other activities are moving to the new names for the toolbar setup, the shared native crypto instance, the toolbar flag and the dialog factory, so this activity needs to follow or the build breaks. Behaviour must not change: adding a user to a room, the confirmation dialog, the title and the hidden profile card all stay as they are.

Today the activity uses the older member names. In onCreate it clears optionsMenuEnabled, falls back to AGApplication.sodium when the inherited sodium field is null, and sets the title with setActionBarTitle. In the add-user path it seals the private key bytes with sodium.cryptoBoxSeal into a buffer 48 bytes longer than the input, asserts the result, stores the Base64 text through insertChatRoomUserIfNotExist, and opens the follow-up dialog through AlertDialogBuilder.Holder.factory. The base class and helpers now expose these under different names, which is why this file has to change.

The fix is purely mechanical. The field becomes nativeBox, filled from AGApplication.lazySodium. The flag becomes toolbarEnabled. The title call becomes setupToolbar. The dialog is reached through AlertDialogBuilder.Holder.AlertDialogFactory. The related activities make the same kind of swap: setActionBarTitle and setActivityTitle become setupToolbar, and screenMetrics becomes displayMetrics. I keep every argument, the 48-byte overhead, the Base64 flag and the assertion exactly as they are. Only names change, so no logic should move with them. I should check that lazySodium has a type that can be assigned to nativeBox, and that cryptoBoxSeal on it still takes the same four arguments and returns a boolean.

The null fallback keeps its meaning: an instance already injected into nativeBox is left alone. A quick check is that adding a user still writes exactly one row with a Base64 value of the expected length. Another is that the toolbar shows the all-rooms title or the title taken from the extras.